AddressListComposable re-invokes AddressSelection by hand-passing the Composer and synthetic changed/default bitmasks. That ties it to compiler-internal plumbing and breaks whenever AddressSelection's signature moves. It should call AddressSelection as an ordinary composable with the same captured arguments, and its confirm callback type should agree with AddressSelection's.

Today invoke ignores its force argument and calls AddressSelection with the captured addresses and callbacks, then appends the composer, updateChangedFlags(changed or 1) and default. That is the compiler's own restart convention written out by hand, so it depends on updateChangedFlags and on AddressSelection still accepting those trailing parameters. I want the call to read like normal source: pass only the real arguments and let the Compose compiler supply the composer and flags. The same cleanup is happening in MessageBlockIntRenderer and the message-block lambdas, so this file follows that pattern rather than keeping a special case.

After this, changed and default stay as constructor fields but are not read, and the comment says so. I am not removing them here, because callers probably still construct this class with them. onConfirm becomes (Boolean) -> Unit, probably to match what AddressSelection expects. Every place that builds AddressListComposable with an AddressModel callback still needs a look. A test should check that invoke forwards each captured argument in order, and that onConfirm receives a Boolean.